The generated record-value classes for the uuid anonymous types carry redundant temporaries in their size, remove, get, putValue and containsKey methods, which makes the generated code noisier than needed. I want them tidied so the output reads cleanly, with no change in behaviour.

In this class, size() puts super.size() into a local, adds 6 to it and returns the local. remove() casts the key to BString, copies getValue() into strVal and switches on that. Neither temporary does anything. The same pattern appears in the sibling readonly anonType class, in get, putValue, containsKey, size and remove, and in a redundant inner block in its $init. So I'll tidy all of these together so the two classes stay consistent.

The simplest form is to return super.size() + 6 directly and switch on fieldName.getValue(). I'm not adding a helper method, because each body is a single expression. In remove(), validateFreezeStatus still runs before the switch, and a non-BString key still fails the cast. A null key still fails on getValue. Any tests should confirm that size still adds six to the base count and that removing "timeLow" still throws UnsupportedOperationException.